This custom page activity calls its shared helpers (the parent-navigation check, URI building for tel, sms, mailto, geo, market and YouTube links, the external-URL and display-URL formatting, the SMS intent factory and the banner ad loader) by names that differ from the other custom pages. Every page should call one consistent helper API, so the pages build together and a fix to a helper reaches all of them. Link routing, error toasts, the "material" parent check and ad loading into the content layout must behave as they do today.

Today this activity keeps a static AndromoActivity.ActivityHelper and asks it checkTheme(this, "material") in isParentReachable. Its WebViewClient sends each scheme through UriBuilder.prepare with a numeric code: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. The dial target comes from UriUtils.getDialTarget. Unknown schemes go out through UriBuilder.prepareExternal and IntentHelper.openUrl. Web URLs that fail to open get a toast built from UriUtils.formatDisplayUrl. SMS goes through IntentHelper.createSmsIntent. Ads load with AdLoader.loadBannerAd and AdConfig.ADVIEW_SIDE, both in onCreate and in onDelayedAdLoad.

The sibling pages each use their own spelling for the same calls. One uses isThemeStyle and UriBuilder.normalize with AdConfig.DEFAULT. Another uses UriBuilder.buildUri and UriUtils.isInternal. A third uses ThemeUtils, IntentUtils and AdManager with AdConfig.Placement.CONTENT. The shared helpers are settling on one vocabulary: ParentChecker.isReachable, UriBuilder.build, UriUtils.toDialUri, UriBuilder.toExternalUri, UriUtils.formatForDisplay, IntentHelper.createIntent, AdLoader.loadAd and AdConfig.CONTENT. The old names in this file probably stop resolving once the helpers are renamed, so this page has to move with the others.

I could keep thin aliases under the old names in the helper classes instead of touching every page. But the pages already disagree with each other, so aliases would keep several parallel spellings alive indefinitely. Renaming the call sites here is mechanical. It leaves the branch structure, the request codes and the string resources exactly as they are. I will not restructure shouldOverrideUrlLoading or the openWithIntent fallback. Only the identifiers change.

The rename has to stay meaning-preserving in a few places, and I want to check those:
- **Dial URI:** UriUtils.toDialUri should produce the same dial target that getDialTarget did.
- **SMS intent:** IntentHelper.createIntent(uri, scheme) should still build an SMS intent for both "sms" and "smsto". The name is now generic, so it is worth confirming that it branches on the scheme argument the same way.
- **SMS condition:** the guard on !handleUnknownSchemes stays as it is, so SMS links are still routed externally when unknown schemes are handled.
- **Ad placement:** the biggest question is ADVIEW_SIDE becoming CONTENT. It is a different constant name, not just a renamed method, so I need to confirm that CONTENT selects the same slot in contentAdLayout and not a different ad unit. onCreate and onDelayedAdLoad must use the same value so the delayed reload matches the first load.

Other files change as well. The remaining custom page activities need the same renames so the whole set compiles, and any other callers of the old helper names need a search before the old names can go away. ParentChecker presumably lives inside AndromoActivity, as ActivityHelper did. Its isReachable should keep the semantics the sibling comment describes: the parent counts as reachable only when the theme style is "material".

A test should pin these down:
- For each scheme, the routed URI and request code are unchanged: 5432, 5418 or 5383 as listed above.
- A tel link opens ACTION_DIAL with the dial-form URI.
- sms and smsto produce an SMS intent only when unknown schemes are not handled.
- A failed web URL shows the failed_to_open_url toast with the formatted display URL.
- isParentReachable returns true only under the "material" theme.
- Both the initial and the delayed ad load target contentAdLayout with the same placement.